The Dagger factory for the HTTP logging interceptor, like many other generated provider factories, does its null check through a helper class, Preconditions4, imported from com.solrerio. That ties network code to an unrelated app package. These factories should use Dagger's standard null-check helper directly, so every provider checks for null the same way.

RestModule_ProvideHttpLoggingInterceptorFactory.get() calls module.provideHttpLoggingInterceptor(), passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper is imported from com.solrerio. It is unclear why that helper exists, and it puts a dependency on the app's root package into a Zendesk network class. Dagger already ships dagger.internal.Preconditions, which has the same checkNotNull(value, message) form. The file already imports dagger.internal.Factory, so the Dagger runtime is on the classpath.

My plan is to drop the com.solrerio import, import dagger.internal.Preconditions, and change only the class name at the call site. The message text and the order of operations stay as they are. Many other provider classes in com.solrerio make the same call, so they need the same swap. After that, I should look for any remaining users of Preconditions4 before deciding whether it can go. A test should check that a null from provideHttpLoggingInterceptor still throws with the same message, and that a non-null interceptor is returned unchanged.